When offline messages arrive at sign-in, an open chat sometimes shows messages that belong elsewhere. A one-to-one chat can pick up group messages from the same sender, and a group chat can pick up private ones. The last shown timestamp can also go backwards. Each chat should show only its own messages, and the time marker should stay correct.

Today the filter on `recv.msgs` keeps a message if `msg.getUserId() == userId || msg.getGrounpId() == groupId`. A group message sent by the person I am chatting with one-to-one passes because of its user id. In a group chat, a private message from any user whose id happens to match `userId` also gets in. The fix is to decide by message kind. If `getGrounpId()` is positive, it is a group message and must match `groupId`. Otherwise it is a private message and must match `userId`. I am probably right that a zero or negative group id means "not a group", but that still needs a check against how ChatMsg is filled.

Offline messages can also arrive out of order. So `lastMsgTime` should only move forward when a shown-time message is newer than what it already holds. Tests should cover three things. A group message from the peer is excluded from a private chat. A private message is excluded from a group chat. `lastMsgTime` does not decrease when an older message is processed after a newer one.